The store wiring is hard to read because the class that wraps each store channel has a name that suggests a coroutine scope. In practice it only pairs a channel with a per-index callback from `StoreChannelLog`. The Tokenize screen has a similar problem: it reads its colors through a composition local called `j.a`, which tells the reader nothing. Both names get in the way when tracing how actions, effects and failures move through a store, or where a screen gets its theme. I want names that say what each thing is, with no change in behaviour.

Today `createStore` builds its actions, effects and failures channels as `MarchScopeImpl` instances. Each one wraps a channel from `B6.j.a(-1, 6, null)` and an `IndexedCallback` over one shared `StoreChannelLog(2)`, using indices 0, 2 and 3. `StoreViewModelFactory` does the same with plain `Channel` capacities, and `AwaitStoreEvent` accepts one and suspends until an item arrives. Nothing here acts like a scope. The class is a channel with a callback attached, probably a logging hook given the `StoreChannelLog` name. The `Impl` suffix also suggests a scope interface that these callers never use. In `TokenizeContent`, the colors come from `composerImpl.k(...theme.j.a)` and are cast to `YooColors`, so the reader has to look up what `j.a` holds.

I'm renaming the class to `LoggingChannel` and pointing the color lookup at a named holder, `ThemeLocals.colors`. I considered adding a typealias or a comment next to the old names. That would leave the misleading name in every import and constructor call, so I'd rather rename it outright. This is purely a rename. The wrapped channels, the callback indices, the `setValue` render path and the cast to `YooColors` all stay exactly as they are, and the state mapper keeps index 4.

The rename has to reach every import and call site. That includes `createStore`, `StoreViewModelFactory`, `AwaitStoreEvent`, and probably other stores in the module that I still need to check. The composition local's declaration in the theme package has to change with its consumers. Any other screen that reads `j.a` needs updating too, or it will stop compiling. A test should show that each store channel still calls its callback with the same index, and that `TokenizeContent` still gets the same `YooColors` instance.